The referral invite link built on the Refer & Earn screen does not carry the logged-in user's id. It reads a differently named preference that is often missing, so the link ends with the fixed fallback 101448. Referrals then cannot be credited to the right user. The link should end with the current user's own id.

Right now shareBody appends settings.getString("userID", "101448") after tl_referral=. The id appears only when something has stored a string under "userID". The test shows that mobile verification is one place that does this. In every other case the link ends with 101448. The id for the logged-in user is probably kept under "userId" as an int, so the screen is reading the wrong key with the wrong type. I'll read settings.getInt("userId", 101448) and keep the same fallback value as an int. I won't also write a "userID" string at login, because that would keep two copies of the same value.

getInt throws if "userId" was ever written as a String, so I still need to check every writer of that key. The test no longer needs to seed "userID" by hand. It should check that, after a normal login, the shared text ends with tl_referral= followed by that user's id and not 101448.